View ID lookups across the app's view bindings and adapters go through `R.ViewIds.<name>` rather than the standard `R.id.<name>` holder. The same wrong form shows up in many places, including the empty/error layout binding that finds eight children such as `animProgress`, `ivErrorMsg`, `rlResultView` and `tvTryAgain`. Every view ID reference should resolve against the normal generated `R.id` class, so the bindings and adapters compile and keep finding their child views by the IDs declared in the layouts.

In this binding's `bind` method, a labeled `missingId` block looks up eight children in order. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so that `id` names the first missing view. The root is cast to `RelativeLayout` and reused as `layoutError`. The whole pattern is sound. The fault is that every ID constant is taken from `R.ViewIds`. Android's resource compiler generates view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. Unless it is defined somewhere by hand, these references won't compile.

The fix is to change each qualifier to `R.id` and keep the field names exactly as they are: `animProgress`, `ivErrorMsg`, `ivFristAnim`, `rlNormalLoading`, `rlResultView`, `tvErrorMsg`, `tvLoading`, `tvTryAgain`. `ivFristAnim` looks misspelled. It has to stay as written, because it has to match the ID in the layout XML, and renaming it here alone would break the lookup. I could add an alias class called `ViewIds`, but that would hide the problem rather than fix it. I'll leave the lookup order, the null checks and the root cast alone, so the error message still reports the first missing ID.

The same substitution is needed everywhere the pattern appears: the other binding classes and the adapter that calls `holder.setText` with a view ID. A project-wide search for `R.ViewIds` should turn up the rest. Afterwards I need to confirm that no `ViewIds` class is left being referenced. A test should inflate the layout and check that binding succeeds. It should also remove or omit one child and check that the thrown message names that view's resource entry.